When locating the bike, a report with latitude exactly 0.0 but a nonzero longitude is treated as a real fix. It gets cached and reverse-geocoded instead of being treated as no position. The no-fix rule should key on latitude, so the user sees "无法获取电单车当前位置" rather than a bogus location.

In LocationActivity's response handling, the code logs gps.getLat() and gps.getLng(). It then decides whether the reading is a real fix by checking gps.getLng() != 0.0. Only when that check passes does it write bike_lat, bike_lng and bike_last_locate_time to sharePreferencesManager and go on to reverse-geocode. Because the check looks at longitude, a reading of latitude 0 with longitude 121.49 slips through as valid. Meanwhile a reading with a real latitude and longitude 0 would be rejected. The sentinel for "no fix" should be latitude 0.0, so I'm switching the condition to gps.getLat() != 0.0 and updating the comment so it matches.

I'm keeping the exact-zero comparison rather than adding range or pair checks. That keeps the fix narrow and matches the intended contract. The else path, which probably shows the cannot-locate dialog, needs a quick look to confirm it still behaves correctly. For the test, I'd serve a bike location at latitude 0 and longitude 121.4900, press find, and wait for a showing dialog containing "无法获取电单车当前位置".